Dialog button callbacks across the app compare the clicked button against a bare `0` to mean "the user confirmed". In the dead-end menu this even needs a comment to explain it. The confirm check should read clearly and not depend on a magic number that callers must remember.

Right now, in the no-moves-left menu, the START and RESTART cases call `Dialog.showQuestion` when the DEADEND_START_CONFIRMATION flag is set. The callbacks run `mGame.startAfterDeadEnd()` or `mGame.restart()` only when `button == 0`, and a comment notes that button 0 confirms. The same literal appears in the theme pages, color selection, the language page, and the statistics clear question. The convention that 0 is the positive button lives only in callers' heads. I'll give it a name on `Dialog` as `POSITIVE_BUTTON` and compare against that everywhere, which makes the comment redundant.

Its value has to stay equal to whatever index `Dialog` actually passes for the confirm button. Otherwise every confirmation silently breaks, so I need to check how `Dialog` dispatches clicks before fixing the value. The behavior should not change. A test should confirm that tapping the positive button on the start and restart questions still triggers the game action, and that the other button does nothing.